The goods-editing screen in the guide feature no longer builds. It still points at the presenter and view contract under their old names and locations, and it wires its dependencies through a builder call the guide component no longer offers. The query-list row listener and the intent filler in app.guide also need to read and fill the screen's product, brand, shop and paging fields, and today they cannot. The screen should compile against the current guide API and component again, keep getting its presenter by injection, and let those helpers exchange the picked row's data with it.

Right now EditGoodsActivity extends TitleBaseActivity<GuidePresenter>, imports the presenter from a bare guide package, and implements GuideApi.View. In setupActivityComponent it builds the component with GuideComponent.builder().initialize(appComponent).singleProductModule(new SingleProductModule(this)).build().inject(this). That injection is what fills mPresenter, which the query and lower-frame buttons use. The guide code it depends on has since moved to app.guide and been renamed. The component's providers are now typed as GuideApi.GuideApiService and GuideApi.GuideApiView, so the activity has to implement GuideApi.GuideApiView to be handed to SingleProductModule. The import and the class comment that names the View callbacks need the same update.

On the builder, initialize is the component's private setup method, not a builder step. The builder's own module setter has become singleProductModule. The app component setter is probably named appComponent, and I still need to check the builder to confirm that name before relying on it. The rest of the chain stays the same: the same module built from this, then build and inject. I'm not touching the wiring order inside the component, since its factories capture provider fields at construction time and that is not this screen's concern.

The other need comes from the helpers in app.guide. GuideQueryItemClickListener copies the picked row into the activity through calls of the form EditGoodsActivity.setX(activity, value) and reads values back for its log line. The comment I plan to put above the accessors also says EditGoodsIntentFiller passes these fields on to the shelving screen. Those helpers live in a different package, so the activity's fields are probably out of their reach. I could make every field public, as stateCode already is. I'd rather keep the fields as they are and add static accessors that take the activity as their first argument. That matches the call style the listener already uses, and it means only the values that cross packages get a way out.

I'm shaping the accessor set to what the helpers use. Most fields get both a getter and a setter: totalCount, currentPage, brandId, categoryId, pageSize, shopName, contactMobile, totalPages, productName, productTitle and productCode. serializedBrands and guideId get only getters. selectedBrandId gets only a setter. Each accessor reads or writes the field directly with no checks, so a null activity simply fails where it is dereferenced. The listener also has to switch to the setters that exist, for example setTotalCount, setCurrentPage, setPageSize and setTotalPages. The display-name calls (setSelectedShopName and the other two) change to setProductName, setProductTitle and setProductCode. For each of those I need to check that the type the row getter returns matches the type of the field it now writes.

Other activities injected by GuideComponent, such as the push-grounding, all-product-list, single-product and sales-record screens, probably carry the same stale import, interface name and builder call. They need the same pass. Any code that still refers to GuideApi.View or guide.GuidePresenter needs a look too.

A test should check that EditGoodsActivity compiles against app.guide, that after setupActivityComponent mPresenter is set and is the presenter that component provides, and that each setter/getter pair round-trips a value on a live activity. A further check should simulate a row click through GuideQueryItemClickListener and then confirm through the getters that the activity holds the row's values in the expected fields.